The channel model in app.feed.model is called Channel2. The suffix says nothing about what the class is, and readers keep wondering whether an older or parallel "Channel" type exists that they should use instead. The model should simply be called Channel everywhere it appears: the sync repository, DAOs, syncers, response mappers, UI state classes, and doc comments that mention it. Behaviour must not change. This is a naming cleanup so the central domain type reads naturally and new code stops spreading the odd name.

Today ChannelSyncRepository uses Channel2 in its public surface. saveChannels maps a list of ChannelResponse into a List<Channel2>. updateSyncMarker takes channels of that type. observeChannel and getChannelFlowable expose Observable and Flowable of Channel2?. updateChannel writes one back through channelStore. The type appears across the app: ChannelDao extends BaseDao<Channel2?>, ChannelSyncer is a BaseSyncer of List<Channel2>, and ChannelResponse.toChannel builds one. The empty() and emptyChannel helpers are used as defaults in ChannelResponse, AppLifecycleObserver and ChannelIdArgDefinition.

I want a pure rename and not a typealias. An alias would keep both names alive and leave the confusion in place. I also need to check that nothing in app.feed.model is already named Channel. If something is, this rename collides, and that has to be settled first. Because the repository methods are open and likely overridden or mocked in tests and subclasses, every override signature has to change in the same step or compilation breaks. The same goes for KDoc text such as the mention of Channel2.emptyChannel in ChannelIdArgDefinition. There is also Room: the entity's table name probably comes from an explicit annotation, but I should check that. If the table name is derived from the class name, renaming the class would change the schema and need a migration.

No logic changes, so compiling the whole project, tests included, is the main check. A useful test is one that runs saveChannels on a ChannelResponse and then reads it back through observeChannel. That confirms persistence and DAO mapping still work under the new name.